When a user taps Download & install on an app page, no house ad is picked for the download, so the download dialog never shows one. The download placement should pick an ad and show it beside the download's progress. This restores the ad slot the download flow is meant to fill.

Right now the Download & install block logs download_start, sets isLoading and updates uiState, then returns. A comment in that spot says no review request is posted because InstallViewModel has no review channel. The page's ad state, which is being renamed from feedEntry to installState, is therefore never set from here. On the page side it is only read and cleared.

I'll assign viewModel.installState from container.adRepository.pickDownloadAd. It gets the language (capturedV, which the footer now passes in place of pkg), the build's versionCode, the app's firstInstallTime, the installed-apps count, app.sizeInBytes() and whether the package is already installed. I'm doing the pick here rather than on the page because this is where the download is queued. The page then shows the stored AdItem in FetchUiContent and counts an impression. The getPackageInfo call can throw, so I wrap it in runCatching and default to 0L. InstallSessionJob's clear on a failed or missing download has to use installState too. A test should check that queuing a download sets installState and that a failed download clears it.